The open-directory dialog and its files panel are hard to follow because names say the wrong thing. The server URL passed into the dialog and down to the files panel is stored as "acceptPattern" in one class and "path" in the other. In the panel, "path" also collides with the folder path parameter of getNodes. The table's mouse handler does a double-click check that reads two cells and then discards them. The icon renderer computes values it never uses. Clean this up so each name matches what it holds. Behaviour must not change.

Right now the dialog's constructors take a String they call acceptPattern. They keep it in a field and hand it to both OpenDlgDirectoryPanel and OpenDlgFilesPanel. The files panel receives it as path and stores it in this.path. In getNodes that field goes to JRClient.getSubNodesInfo next to a local parameter also called path, so the call reads as getSubNodesInfo(parentFrame, this.path, path). The value is the server's URL, not a pattern or a path. The shared name makes it easy to pass the wrong argument, and that is the real reason for the change. I'll rename it to url throughout, fix the javadoc param, and leave the folder path parameter of getNodes alone.

The mouseClicked handler checks for a click count of 2 and button 1 with InputEvent.BUTTON1_MASK. It then reads the data and type of the selected row into locals and does nothing with them. Every click, single or double, goes to clickListeners with its count anyway. So the whole block is inert, and I'll remove it along with the InputEvent import. I'll keep the comment saying that listeners get every click in the order they were added, since that is the contract callers depend on. I'm not wiring the double click up to anything here; that would be a behaviour change and belongs elsewhere.

In getNodes, the Vector built from node names is called oids, but it holds names used as sort keys. I'll rename it names. The nodes local is declared null and then assigned inside an odd bare block, and I'll collapse that into a plain initialization. The method can return the result of APIUtil.sortAsCol directly. The order of filtering, name collection and sorting stays as it is.

This also touches other files. In CliOpenDirDlg, the acceptPattern field and all three constructor parameters become url, and it passes url to both panels. In joinPath, the local rootPath shadows the field of the same name; I'll call it folderPath and fix the doc wording. The joining rules stay the same: no slash is added when the folder already ends in one, when the name starts with one, or when the name is blank. OpenDlgTableRender computes a home-path string and a separator character it never reads, so those go along with the File and ReportEnv imports. Other callers of these constructors pass positional arguments, so the renames shouldn't break them, but I'll search the project to confirm.

No tests should need updating, since behaviour doesn't change. Any tests should pin down a few things. Single and double clicks still reach every listener in the order they were added, with the right count. getNodes still returns nodes sorted by name. joinPath("/a", "") still gives "/a" and joinPath("/a", "b") still gives "/a/b".